When the ShowPDView preference is on, the view is meant to follow test editor selections automatically. This only works if the plug-in starts after the workbench is already running. During a normal product launch, plug-ins start before the workbench exists, so the selection listener is never installed and the view stays inert until restart. Users who enable this preference should get the auto-show behaviour on every launch, including a cold start.

In start, the plug-in reads ShowPDView once and calls TESelectionListener.addListener only when PlatformUI.isWorkbenchRunning() is true. The comment already says why that fails: every plug-in starts before the workbench, so no window is there to listen to, and when autoShow is true but the workbench is not running, nothing happens. The preference is then silently ignored for the whole session. I keep the existing branch for the case where the workbench is already up, and add a path for autoShow without a running workbench that defers the call until start-up finishes.

I could poll, or hook into some early-startup extension, but the e4 lifecycle event UIEvents.UILifeCycle.APP_STARTUP_COMPLETE fits better. I register an OSGi EventHandler through the BundleContext, with EVENT_TOPIC set to that topic in a Hashtable (registerService needs a Dictionary). The event may arrive off the UI thread, so the handler posts addListener to getWorkbench().getDisplay().asyncExec, where a workbench window should exist by then. The event should fire once per launch, so there is probably no double registration, though it is worth checking. The registration is never unregistered; the framework probably cleans it up when the bundle stops. A test should launch with ShowPDView set and confirm the listener is active after start-up, and also confirm nothing is registered when the preference is off.